The post-operative instruction loader in the nurse module behaves badly when the data fetch fails. It still hands its list to the caller, which can be empty or only partly filled, so the screen silently shows incomplete or missing checklist items. The patient fetch instead tells the user that loading failed. This loader should do the same: tell the user on failure and deliver nothing. Separately, each item's Description text is also written into its CreatedBy value, so CreatedBy shows the description whenever no CreatedBy key comes back. That should stop.

Right now doInBackground parses the JSON array into pretOerativechkLst. If a JSONException hits partway through, or any other exception occurs, it is only printed. onPostExecute then calls getResultObject.getResult with whatever the list holds. A partial list looks like a complete one to the caller, and an empty list after a failure looks the same as "no checklist items". As the existing comment says, the patient fetch shows a toast in that case, and this loader should match it. Separately, the parser copies Description into setCreatedBy and relies on the later CreatedBy check to overwrite it. When that key is missing, the description text ends up as the creator, so I am dropping the Description-to-CreatedBy assignment. I am not mapping Description anywhere else.

I will add a loadFailed flag. Both catch blocks set it: the inner JSONException one and the outer generic one. In onPostExecute, if the flag is set, a short "Unable to load data" toast is shown with the stored context and the callback is skipped. Otherwise getResult fires as before. I considered clearing the list on failure and still calling back, but the caller could not tell an error from an empty result. Skipping the callback and showing a toast is simpler and matches the patient fetch. Callers that expect getResult every time, for example to reset UI state, probably need a look.

Tests should cover four cases. Valid JSON must deliver the full list. Malformed JSON after some good rows must deliver nothing and show the toast. A network exception must show the toast. A row with Description but no CreatedBy must leave CreatedBy unset.